The video scanner leaks native resources. The media cursor is not closed when an exception is thrown partway through iterating it. The MediaMetadataRetriever in the first-path lookup is created even when no file is found, and it is never released if reading the file fails. Resources should be released on every path, so that repeated scans don't exhaust handles or memory.

In the cursor-based scan, the loop moves through every position and builds `videoList`, then calls `cursor.close()` only after the loop finishes normally. Any exception inside the loop skips the close. Wrapping the loop in a try/finally that closes the cursor covers that case and keeps the return after it. I could switch to try-with-resources, but the cursor is null-checked and asserted first. A finally block around the existing loop is the smallest change and leaves that check as it is.

In `fetchFirstPath`, the retriever is allocated before we know whether a file exists. So the early `return null` when `firstPath` is null leaves it unreleased. I'll create it only after that check. `retriever.release()` currently sits inside the try, so a failing `setDataSource` skips it. Moving it into a finally fixes that. On the API level we compile against, `release()` is declared to throw IOException, so it needs its own try/catch, and ignoring that exception there is fine. A test should make `setDataSource` fail and check that release still happens and that null is returned. It should also check that an empty directory never constructs a retriever.